The token list item view no longer builds against the updated view base class from the app template library, which apparently takes no binding type argument any more. The token row must compile again and bind its data exactly as it does today.

Right now TokenListItemView extends ABaseView<ListItemTokenBinding>, passing ListItemTokenBinding::class.java to the constructor, and its private binding getter returns viewBinding already typed. With the base class now non-generic, the type argument has to go from the supertype. viewBinding then probably comes back as a general binding type, so the getter has to cast it to ListItemTokenBinding. I cannot put the type back through a generic wrapper, because the base class no longer offers a type parameter. The cast always holds, since the class token passed to the constructor is the same binding class. Everything else stays as it is: the lateinit createNewTokenListener contract and the bind body that works through with(binding).

The same fix is needed in every ABaseView subclass: billing help, requisites, camera delete, payment detalization, card pay, email input and tariff views. PaymentFragment needs its base fragment and adapter calls adjusted as well. A test should inflate the view, call bind with an ExternalAccessToken, and check that the fields fill in with no ClassCastException.